The broadcast ride list adapter has fallen out of step with the shared trip-detail binding base and the common formatting helpers. Its sibling outstation adapter is moving to the same binding field names and the unified price and date formatters. The broadcast list should match it, so that it builds again and still shows each ride's fare and request time. Tapping accept on a broadcast ride must still open the accept flow, so drivers can take rides.

Today `BroadcastViewHolder` puts `AcceptRideClickListener` on `binding.btnAccept`. `onBindViewHolder` writes the fare into `binding.tvFare` through `PriceFormatter.formatPrice`. It builds the "date at time" description from two `DateUtils.formatWithPattern` calls, joined by the space and at strings. `TripDetailBindingBase` now probably uses generic names that different layouts map onto their own views. In this item layout the accept control and the fare text probably sit behind `tvHeader` and `tvSubheader`. The price and date helpers are being collapsed into a single `format` name each. The outstation adapter already calls `PriceFormatter.format` with the same argument order and is being switched to `DateUtils.format`. So I follow it exactly rather than keep local wrappers or aliases. That keeps both adapters on one vocabulary.

The click listener, its holder and adapter arguments, and the `AcceptRideClickListener` class all stay as they are. Only the view it is attached to changes. The date patterns "EEE, MMM dd" and "hh:mm aa", the `MessageFormat` template, the rounded-fare flag and the currency symbol also stay the same. The visible text should therefore be identical. I still need to check that `tvHeader` really is the accept control in this layout, and that `DateUtils.format` takes the same request-time type. A test should confirm three things: the formatted fare lands in the subheader view, the description still reads like "Mon, Jan 05 at 09:30 AM", and tapping the header view triggers the accept listener for the right position.